The About screen test only checks that the toolbar's share item has a ShareActionProvider. It never checks what is shared, so the button could send the wrong text, or none, and the test would still pass. The test should confirm that the share action carries the expected text as the intent's EXTRA_TEXT, so a break in the sharing setup gets caught.

Today the test opens the About activity and checks that the market link is started. It then finds the action_share item and asserts that `MenuItemCompat.getActionProvider(share)` is a ShareActionProvider. ShareActionProvider has no getter for the intent given to `setShareIntent`. It passes that intent to its ActivityChooserModel, which is package-private in `android.support.v7.widget` and is looked up through the static `get(Context, String)` keyed by the history file name. I could try to catch the intent when the chooser is launched, but that means driving the provider's popup UI under Robolectric, which is fragile. Instead I fetch the same model by reflection and read its intent. I use Robolectric's ReflectionHelpers, load the class through ShareActionProvider's class loader, and pass the About activity and `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME`.

This only works if the app never sets a custom history file name, which still needs a look. The model is probably cached per file name, so `get` should return the instance the provider already filled. I need the Context and ReflectionHelpers imports. The new check should assert that the model's `getIntent()` has EXTRA_TEXT equal to the `shared` value the test already expects.